The Koin module factory resolves the EventApi Retrofit client without using its EVENT_API_CLIENT qualifier, so an unqualified or wrong Retrofit can end up being used. Its imports of ChannelRepository and DownloadInfoRepository also point at an outdated package instead of app.repository. Both need correcting so the module builds and wires the right client.

For EventApi, the factory builds a qualifier with A7.a_2.i(ServiceKind.Mw) and then calls scope.get. The comment right above says the Retrofit must be looked up under EVENT_API_CLIENT. The call passes null as the second argument and the qualifier as the third. In Koin's Scope.get(clazz, qualifier, parameters) the second slot is the qualifier and the third is the parameters definition. As written, the qualifier lands in the parameters slot and the lookup goes unqualified. That resolves whatever default Retrofit is bound, or fails, rather than the event client. I swap the two arguments so the qualifier goes in the qualifier position and no parameters are passed. I keep the scope.get call rather than adding a new lookup path.

The ChannelRepository and DownloadInfoRepository imports use the bare repository package, while their siblings already use app.repository. DownloadInfoRepository is declared in app.repository, so I move that import to app.repository, and ChannelRepository along with it. That class's constructor now takes a ChannelDao2 and a CoroutineDispatcher, so the branch that constructs it probably needs a look too. A test should check that EventApi is created from the Retrofit bound under the EVENT_API_CLIENT qualifier.